The robot strategy cards do not reflect the user's real state. When the demo account is in use, every card is turned off, rather than only the PRO ones being locked. A random strategy selection leaves the cards in whatever state they had before. The recommended amount comes from a session and risk-level table, not from the backend's per-strategy, per-currency amounts in the config. The chart and strategy instruction can also start from an empty list. The cards should show the chosen strategy as selected and lock PRO strategies on the demo account. They should display the config amount in the user's currency, falling back to USD.

Today the view model builds a fixed list of StrategyData. The screen state comes from that list through asStateFlow. In init, the enabled flag and the strategy selection are combined. When enabled, each card's enabled flag is set to whether its id equals the selection's mode, but a random selection produces null and nothing is emitted. When disabled, every card gets enabled = false. The single enabled flag therefore carries two meanings, "this is the chosen one" and "this is usable", and it cannot express a PRO card that is locked while a free card is still selected. miniStrategiesState then overwrites that flag with the raw isEnabled value, so the selection is lost on the mini cards anyway.

I want two separate facts on each card: isSelected and isBlocked. The card type moves to TradingStrategyUi, with modelStrategy, titleTextRes, strategyAvailability, descriptionTextRes, the illustration fields, profitabilityTextRes and recommendedBalanceAmount. That lets the UI read the fields it actually needs. In init, every emission maps the full list. A card is selected when its modelStrategy equals the strategy selection. It is blocked when the account in use is the demo one (isEnabled false) and the card is PRO, because PRO strategies run on the real account. The update is always emitted. With a random selection, probably no card matches and none is highlighted, which is better than keeping stale flags. The launch moves onto CoroutineDispatchers.background.

For amounts, the current code looks up amounts[session to riskLevel] and formats the text as "$amountString $firstAmount+ $currency". Those amounts should instead come from the config's strategiesAmounts, keyed by StrategyInfoKey of the strategy name and a lowercase currency. The user's currency is currencyCode on the real account and demoCurrencyCode on the demo account. I look up that currency first and fall back to "usd". The text then names whichever currency actually matched, uppercased. If no amount is found, or the amount is negative, the card is left unchanged and keeps its default text instead of being nulled. A missing user or config turns into an empty currency and an empty map, so the USD fallback still applies. The combine now takes sessionFlow and configFlow directly rather than through toFlow. I still need to confirm that both expose Flows of nullable values.

I considered keeping the stateIn-based strategyState with emptyList() as its initial value, but that is exactly what lets consumers see an empty list first. Instead, strategiesState becomes a MutableStateFlow seeded with the static list. A read-only strategiesFlow getter exposes it, so it is never empty. The stateIn copy goes away.

StrategyHolder depends on strategiesFlow. I will rewrite it to combine a MutableStateFlow position, starting at 0, with strategiesFlow and take getOrNull(position), so an index past the end yields null rather than crashing. Any other callers of strategyState or the old StrategyData fields still need a look, as do the resource references now going through StringResources and DrawableIds4.

Tests should pin down several cases. With the demo account, only PRO cards are blocked and free cards are not. With the real account, nothing is blocked. Exactly the card matching the selection is selected. The amount uses the user's currency when the config has that key, falls back to USD otherwise, and shows the matching currency code. A negative or missing amount leaves the card untouched. The holder emits the first card initially and null for an out-of-range position.